The places manager interface promises a non-null result from every request, but its implementation settles each failed call by broadcasting the failure and handing back null. The two do not agree: the overrides return nullable types, `getPitch` takes a nullable id, and the rating posts take a nullable date and review. Callers cannot see from the contract that a result may be missing. I want the interface to state honestly that each request can yield nothing, and the implementation's parameters to match the interface. The card manager and the Retrofit service declarations should follow the same rule.

`ApiPlacesManager` declares `getCampings`, `getCamping`, `getPitches`, `getPitch`, the favorites, countries, amenities and ratings getters, the two rating posts, the two deletes and `getRoutesCountries` with non-null return types. `ApiPlacesManagerImpl` wraps each Retrofit call in `suspendCancellableCoroutine` and overrides with nullable returns such as `ApiPitch?` and `Response<ApiPitchRating>?`. Its class comment says every failure ends with a broadcast. So the implementation already treats "no value" as a normal outcome, and the interface hides that. The parameters have drifted as well: `getPitch` takes `Any?` where the interface says `Any`, and both rating posts take `Date?` and `String?` where the interface wants non-null values.

Kotlin does not allow an override to return a nullable type when the interface declares a non-null one. The fix belongs on the contract side. I make every request on the interface return a nullable type, including the `Response<...>` ones. For those, the doc comments already say a non-2xx status gives a null body. Now the Response itself can also be absent when the call fails outright, so callers have two levels to check. `hasMoreToLoad` does no request and stays a plain `Boolean`. The default arguments on `getCampings` and `getPitches` stay as they are.

I also considered the opposite fix: keep the interface non-null and have the implementation throw on failure. The existing failure path is a broadcast followed by a null result, though, and switching to exceptions would change behaviour for every caller. A result wrapper type would mean even more churn. Nullable returns match what the code already does. For parameters I go the other way and tighten the implementation to the interface. `getPitch` becomes `Any` because the doc comment on `FotApi` says a null path value is rejected anyway. `stayDate` and `review` become non-null, and I adjust the comments that talked about sending a null review or id.

The same cleanup applies nearby. `ApiCardManager` returns nullable types for the same reason. In `FotApi` I change the `Call<X?>` type arguments to `Call<X>`, so nullability lives only at the manager layer and the callback types line up with `Call<ApiPitch>` and similar. `copyRoute`'s share-token header becomes nullable. I add the `kotlin.coroutines.resume` import the coroutine bodies need. Call sites that used these results as non-null will stop compiling or need null handling, and each one needs a look to decide how a missing result should show up in the UI.

Tests should pin down three things. A failed or errored call resolves to null and also sends the broadcast. A successful call returns the parsed body. For the rating posts, scores of 0 or below are left out of the request, while the general or overall score, the review and the formatted stay date are always sent.